The shared UI helpers for finding a fragment's main activity and for reading and writing a view's original top padding are moving from property-style access to explicit getter and setter functions. The connected-games list in the profile screen still uses the old property form, so it no longer matches the helpers it imports. It needs to use the new accessors while behaving exactly as before. Tapping a game row should still open that game, with the special transition for new games. The list's top padding should still be its original value plus the standard vertical list padding.

`ConnectedGamesFragment` touches the shared helpers in three places. Two row click listeners reach the host through `fragment.mainActivity`. The first pushes a `GameFragment.BackStackEntry` for the profile and game. The second pushes the same entry with a `NewGameTransitionCoordinator` built from the activity, the game and the row's `SweepImageView`. In both, a missing activity means the tap is ignored, because of the safe call. `onCreateView` reads `originalPaddingTop` on `gamesList`, adds `list_padding_vertical` to it and assigns the result back. The helper routes that write through the view's `PaddingInsetUpdater` when one is registered, so later inset changes keep the new base. Without an updater it calls `updatePadding` directly.

The need comes from the helper side. The main-activity lookup in the ui package and the original-padding accessors in the util package are moving to explicit get and set functions. The inset code already calls `getOriginalPaddingTop()` and `setOriginalPaddingTop(...)` on `PaddingInsetUpdater`. The existing `var View.originalPaddingTop` extension's getter and setter now call those functions, and the extension itself is still there for now. This fragment has to import and call the function forms so it lines up with `GamesFragment`, the account-protection PIN page and the friend-requests screen, which are converted the same way.

I'm keeping the conversion mechanical. I am not restructuring the padding logic, for example by caching the list view in a local. A plain rename keeps the risk low and keeps the diff reviewable next to the sibling fragments. The null-safe chains stay exactly as they are: `?.push` in the first listener, and `?.let` in the second so the same activity instance is passed to the coordinator. I still need to confirm that top-level `getMainActivity`, `getOriginalPaddingTop` and `setOriginalPaddingTop` exist with matching receivers. If one is missing, the imports will not resolve.

A test should pin down three things. After `onCreateView`, the list's top padding equals its prior original value plus `list_padding_vertical`. When a padding inset updater is attached, its stored original top padding is updated rather than only the raw padding. Tapping either kind of row pushes the expected back-stack entry when an activity is present and does nothing, without crashing, when none is.